The sound mode status indicator view model no longer fits the rest of the app. Its constructor takes a lifecycle type that the other view models have moved away from; they now take a standard AndroidX LifecycleOwner. It calls the device provider's connected device through an accessor style that no longer matches the property style used elsewhere. It also cannot accept a null ambience change event from the LiveData. The view model should compile and behave the same way as its sibling view models, so the app builds again.

Right now SoundModeStatusIndicatorViewModel takes a LifecycleSource imported from an unclear `unnamed` package and hands it to LifecycleViewModel. In three places it reaches the headset through HeadsetManager.deviceProvider.getConnectedDevice(): when a MODE change event arrives, and twice while it works out whether ambience mode is supported and which mode to show. onAmbienceModeChanged takes a non-null AmbienceMode.ChangeEvent. Sibling classes such as ActiveViewModel and ActiveWidgetViewModel are moving to androidx.lifecycle.LifecycleOwner. AmbienceModeViewModel already uses deviceProvider.connectedDevice as a property, and it now observes AmbienceMode.ChangeEvent? as nullable. This class is out of step on all three points, so it probably no longer compiles against LifecycleViewModel and the device provider.

I'll swap the constructor parameter type to LifecycleOwner and fix the import. I'll replace each getConnectedDevice() call with the connectedDevice property, so the null-safe chains stay the same. I'll also make the event parameter nullable. I won't add a null guard, because the existing equality check against ChangeEvent.MODE already treats null as "not a MODE event" and does nothing. The MODE-only check and the choice of Dispatchers.Main stay as they are.

It still needs checking that AmbienceModeChangeEventLiveData now emits a nullable type. The observer that feeds onAmbienceModeChanged has to match it. Whoever constructs this view model must now pass a LifecycleOwner. A test should cover three things. A null event leaves the widget untouched. A MODE event with no connected device sets the widget from a null mode. isAmbienceModeSupported is false when there is no device or when the support check does not succeed.